Three problems in the utility screen. An input dialog with type "email" does not behave as a normal text field with an email keyboard. When a picked image cannot be read, decoded, saved or cropped, the file descriptor opened on it stays open. A picture that fails to decode is not treated as an error. A failed write of the temporary image finishes the activity, but the calling code goes on as if the file were written. All of these paths should fail cleanly and close what they open.

The dialog maps "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits, so the field has no text class at all. The fix is to combine it with TYPE_CLASS_TEXT, the same way the default branch combines TYPE_CLASS_TEXT with the capitalisation flag. The number and decimal branches already set their class and stay as they are.

In the image result handler, the code opens a ParcelFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor. It closes the descriptor only at the end of the try block. Any IOException from decoding, createTemporaryImage, saving or starting the crop skips that close, and the catch only calls finish(). decodeFileDescriptor also returns null for data it cannot decode, and that null goes on into the save step. I want to declare the descriptor before the try, close it with a null-safe call in a finally, and turn a null bitmap into an IOException so the existing catch ends the activity. A finally block also covers exceptions that are not IOExceptions, which a close inside the catch would miss.

The write routine near line 640 logs the error and calls finish(), but then returns normally. Its caller probably continues to the crop step with a partial or empty file, which contradicts the comment there. Rethrowing after finish() stops that caller. I still need to check which exception type that catch handles and where the routine is called from. If an IOException reaches the image handler's catch, that catch calls finish() a second time, which is harmless.

Tests should cover these points. The email dialog's input type should include TYPE_CLASS_TEXT. An undecodable or unreadable URI should finish the activity without starting a crop. The descriptor should be closed on both the success path and the failure path.